A section in ShapeContainer keeps its 2xxx attributes in three separate places: `attributes`, `columns` and `layout`. The importer and DrawingWriter2 write column settings into one of them, while ParagraphWriter reads `layout`, and `attributes.setInt(2030, …)` goes to a third. A section's page, column and line-numbering attributes should have one store, so whatever is copied in is what gets exported.

Today ShapeContainer declares `attributes` as an AttributeMap plus two extra ColumnList fields, `columns` and `layout`. Nothing ties them together. DocumentImporter and DrawingWriter2 deep-clone into `columns`. ParagraphWriter reads grid position (2350), line numbering (2120), gap size and column count from `layout`. The setters and `setInt(2030)` write `attributes`. Values set through one path are therefore invisible to the others. I'll make `attributes` itself a ColumnList, drop `columns` and `layout`, and point every caller at `attributes`. The default constructor creates a ColumnList. The constructor that takes an AttributeMap casts it, because NodeCursor.insertSectionBreak passes a copy of an existing section's attributes and the copy keeps the class.

Edge case: any caller passing a plain AttributeMap into that constructor now fails the cast. Other constructor callers still need a check. ParagraphWriter and the CSS builder walk the map with keyAt and valueAt, so AttributeBase needs those overrides. A test should set a column count through the importer's deep-clone path and confirm ParagraphWriter's column output uses it.